The small runnable classes in the effects UI, such as the material-apply task and its sibling tasks, are hard to read. Constructor parameters carry names like paramBeautyAndStickerActivity, and each run() method copies every field into a local first, under names like activity1. Some copies are never used. The hint view's visibility is set with the bare numbers 8 and 0, which needs a comment to explain. I want these classes to read like ordinary hand-written Java with plain names and named visibility values. Their behaviour must stay exactly the same.

Today ApplyMaterialTask copies its three final fields into locals at the top of run(). The activity field becomes activity1, and material and path keep their own names. All later code goes through those copies. It checks that the pending ActiveMaterial still refers to the same Material object, applies it at the stored offset or at 0, 0, and clears currentMaterial. It queues an ActivityRunnable with index 1 on the GL thread. It hides the board for "hideboard" tags and toggles hintView with setVisibility(8) or setVisibility(0). It adds or removes the watermark composer node depending on whether the tag contains "GAN". At the end it always calls resetMaterial and removes the offset. None of that logic needs to change. The problem is only how it reads.

The fields are final and are assigned once in the constructor, so the local copies add nothing. I can drop them and use the fields directly, with the constructor parameters named activity, material and path to match. The only care needed is that the name activity1 is replaced consistently. It must never be confused with a local that shadows a field. After the cleanup, every reference resolves to the field, which holds the same object the copy held. The e0_2.l checks keep their arguments and message strings, and each check still runs in the same order before the logic.

For the visibility calls I will import android.view.View and pass View.GONE and View.VISIBLE. The existing comment says these constants equal 8 and 0, and once the named values are in place the comment is no longer needed. Swapping the magic numbers for the named constants is what lets me remove that comment safely. Every other comment stays, because each one explains a real decision: the reference comparison, the 0, 0 fallback, the clearing of currentMaterial, the GL-thread branch, and the choice of watermark by language.

The sibling runnables have the same pattern, so I should fix them at the same time rather than leave the code half-converted. ActivityRunnable re-declares activity and arg as locals, once inside case 0 and once after the switch. In the second copy the activity is typed as BaseEffectActivity. ActivityRunnable and SetEffectValueTask also read BeautyAndStickerActivity.companion into a local that nothing uses. I can remove all of these. Once the typed locals are gone, the BaseEffectActivity imports in ActivityRunnable and SetEffectValueTask become unused and should go too.

I need to check two things. First, effectManager must be reachable through the field's declared type, BeautyAndStickerActivity. It probably is, since the field is typed as that subclass. Second, dropping the unused companion reads must change nothing. Reading a static field can trigger class initialisation, but an instance of the activity already exists whenever these tasks run, so the class is already initialised. A plain rename would be less thorough than removing the copies, and it would still leave the shadowing noise in place.

A test should pin the behaviour down rather than the shape of the code. When the pending material matches, applyMaterial should get the stored offset, or 0, 0 when there is none, and currentMaterial should end up null. The sticker runnable should be queued only when glSurfaceView is non-null. The hint view should be GONE for "msgcap" tags and VISIBLE otherwise. When the material does not match, resetMaterial should still be called and the offset should still be removed. The index 0 and index 1 branches of ActivityRunnable, and the beauty level set by SetEffectValueTask, should work as before.